In WallpaperCopyTask, the branch that handles the selected wallpaper mode declares a local context variable, `applicationContext`. Each of the three cases assigns it and then passes it straight on to `WallpaperUtils.prepareWallpaper`. The variable does nothing except add noise to an already repetitive switch. I'd like this tidied so each case reads more directly. Behaviour must stay exactly the same for static, static scroll and scroll modes, including the desired dimensions and the wallpaper preparation.

Right now the switch on `checkedId` has three cases: `static_type`, `static_scroll_type` and `scroll_type`. Each one builds a `screenSize` PointF and calls `activity.wallpaperManager.suggestDesiredDimensions` with 1×, 1.1× or 2× `FeedbackUtils.screenWidth`. Each then assigns `activity.getApplicationContext()` to `applicationContext` and passes it to `WallpaperUtils.prepareWallpaper`. The variable is declared outside the switch and never set when no case matches, so it looks like it's meant to be used later. Within the switch, though, each case uses it only on the very next line, after assigning it. It adds an uninitialised local and one extra line per case for no benefit.

I'll inline `activity.getApplicationContext()` into each `prepareWallpaper` call and drop the declaration. The order of calls stays the same: the context is still fetched after `suggestDesiredDimensions`, and it is still the application context, not the activity. One option is to hoist the shared `prepareWallpaper` call below the switch. I'm not doing that, because then it would also run when `checkedId` matches none of the cases, which changes behaviour. Before removing the declaration I need to confirm that nothing later in `doInBackground` reads `applicationContext`, or the code won't compile. No test changes are expected. Any existing check should still show that each mode suggests the same dimensions and prepares the wallpaper exactly once.